The fit-screen ad layout code in sg.bigo.ads.layout is hard to read and review. It sets layout parameters with bare numbers such as -1 and 17 instead of the framework's named values. It also carries redundant locals and multiplications by 1.0f that make the scaling math look more involved than it is. Someone checking how a banner or tall ad gets sized has to decode these by hand. I want the code made readable while every computed width, height and gravity stays exactly the same for all ad sizes.

FitScreenAdLayout.applyLayout reads the ad's width and height, defaulting to 0 when adSize is null. When both are positive it compares the aspect ratio to 1.0f. A landscape ad gets MATCH_PARENT width and a height scaled from the screen width. A square or portrait ad gets MATCH_PARENT height and a width scaled from the display-metrics height. Gravity is then centered. Otherwise both dimensions match the parent. The logic is right, but it hides behind noise: a local that only copies this.context, a scaledWidth that is just widthF times 1.0f, another multiplication by 1.0f inside the height formula, and the literals -1 and 17.

I plan to remove the copied context and use the inherited field directly. I'll drop scaledWidth and the extra 1.0f factors, and use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing Gravity. Multiplying a float by 1.0f is exact, so the ratios and the truncated int results do not change. The worked examples in the comments still hold: 320x50 on 1080 gives 168, and 300x600 on 2000 gives 1000. The strict greater-than-1.0f comparison stays, so square ads still take the height-filling branch. The null and non-positive size path keeps filling the parent, and the early return stays where it is.

FixedRatioAdLayout has the same redundant context local and the same magic numbers, so I'm giving it the same treatment. The closely related ClickAreaTask aliases countDownButton and touchView into locals for no reason, and I'm cleaning that up as well. A test should pin the three cases: a landscape size, a square size to check the branch boundary, and a null or zero size. It should assert the exact width, height and gravity values on the WebView's layout params.